The novel shelf and download screens build against a private copy of RecyclerView under androidx.novel, reached through short, unclear members such as w, d, r, a(true) and j(0). This ties the module to a separate library and makes the header/footer grid and staggered-grid handling hard to read or maintain. Move these adapters, the span-size wrapper and the activities that drive them onto the standard androidx.recyclerview library and its public API. Behaviour must not change: header and footer rows still span the full grid width, and scrolling and first-visible-position logic keep working.

When HeaderFooterAdapter attaches to a GridLayoutManager, it takes the current span-size callback from the field w and stores a SpanSizeLookupWrapper in its place. It then calls d(r), which by its shape re-applies the span count. The wrapper extends a separate SpanSizeCallback type and reads the span count from the mSpanCount field. For staggered grids the adapter checks for StaggeredGridLayoutManager$LayoutParams and calls a(true) on header and footer rows. All of this relies on the private widget package, not on any public contract.

The plan is to switch the imports to androidx.recyclerview.widget and express each step with public API. I read the existing lookup with getSpanSizeLookup(), install the wrapper with setSpanSizeLookup(), call setSpanCount(getSpanCount()) where d(r) was, and use setFullSpan(true) on StaggeredGridLayoutManager.LayoutParams. The wrapper should extend GridLayoutManager.SpanSizeLookup directly, keep its fallback typed the same way, and use getSpanCount() instead of the field. That removes the separate SpanSizeCallback type. I could keep a thin shim over the private members, but that would leave the module tied to a library I'm trying to drop. I'm not sure the public setSpanCount does anything when the value is unchanged, so I'll check whether the lookup's cache needs an explicit invalidation.

Other callers must move at the same time, or the build breaks on mixed RecyclerView types. Scroll listener add and remove become addOnScrollListener and removeOnScrollListener, j(0) becomes scrollToPosition(0), and d() on LinearLayoutManager becomes findFirstVisibleItemPosition(). That covers the download list activity, the shelf tab, the reader adapter and the other shelf adapters and view holders. Tests should check that in a grid, header and footer positions return the full span count and other positions defer to the previous lookup, or get the default when there is none. They should also check that staggered header rows are full-span and that the shelf still reports the right first visible position.